The native ad controller no longer fits the code around it. Screens construct it with only the activity, and they reach its ad gate through names like post, dispatch, observe, addObserver, navigate and submit, none of which it offers. Its job field and pause handling use task types that no longer match what the app scope's launch returns. The placement casts also use a type the rest of the ad code has stopped using. I want the controller to build and behave as before with these callers, so native ads still show and are cancelled on pause.

Today the controller keeps its primary-ad job as a LaunchedTask. It starts that job through KtSupport.launch on AppScope with a BindPrimaryAdTask, and in onPause it cancels the job through a CancellableTask reference. It casts its AdPlacement to AdUnit, both to read isHidden when setting the view's visibility and to read key when building the analytics event name. The only constructor takes the activity, two booleans and an int. The two public entry points into the ad gate are showAd, which takes a Function0, and awaitAd, which takes a Function1.

Each of these points now disagrees with its neighbours. The presenter code already casts placements to AdConfigReader and reads key from it, so AdUnit has to go here as well. The coroutine launch gives back a kotlinx Job, so the field and the local variable in onPause become Job, and cancel(null) stays as the pause call. The delayed show of the primary ad is now DelayedNativeAdShow, so the launch passes that with the same arguments: the primary placement, the view, the controller and null. The screens create the controller from the activity alone. For that I add a one-argument constructor that forwards to the full one with false, false and 6, so autoShow and reportAfterShow stay off, as they are for the screens' current use.

For the alias names I could edit every screen to call showAd or awaitAd. But the screens are many and outside this file, and the names they use are stable. Thin forwarders on the controller are the smaller and more contained change. Every Function0 alias forwards to showAd. post is overloaded: the Function0 form forwards to showAd and the Function1 form forwards to awaitAd. That matches the callbacks elsewhere, where AdFetchCallback hands the presenter, or null, to a Function1 action. None of the aliases adds behaviour, so there is nothing new to keep consistent.

Edge cases: onPause still does nothing when the job is null. The primary job still launches only when both the primary placement and the view exist. Because post is overloaded by parameter type, a Kotlin lambda caller could in principle be ambiguous. Callers probably pass typed Function0 or Function1 values, but the call sites still need a look. Any other place that stores the controller's job, or casts a placement to AdUnit, also needs a check.

A test should build the controller with the one-argument constructor and check that autoShow and reportAfterShow are false. It should check that the primary job, once launched, is cancelled by onPause. It should check that each alias reaches showAd, or awaitAd for the Function1 post, by observing the callback being run. It should also check that visibility follows isHidden read through AdConfigReader.